The repository stores and reads the login phone number through methods named setDeviceToken and getRefreshToken, and requestLogin takes parameters named email and password, but what actually flows through them is a phone number and a device id. These names mislead anyone reading the login and auto-start flow. They should reflect what is really stored and sent, with no change in behavior.

Right now setDeviceToken writes its argument under pref_login_mobile_num, and getRefreshToken reads that same key back. Its doc comment already admits that this is the login mobile number. There is also a real saveRefreshToken and a getDeviceToken on the interface, so a reader can easily think getRefreshToken pairs with saveRefreshToken. It doesn't. StartViewModel even names the value refToken and passes it to requestLogin as the first argument. In the login view model, the value passed as "id" and then to setDeviceToken is the phone. requestLogin's email/password naming also doesn't match, since the second argument is the device token in StartViewModel.

I'm going with a pure rename. getRefreshToken becomes getLoginPhone and setDeviceToken becomes setLoginPhone. In requestLogin, email/password become phone and deviceId. The pref key and the api.loginUser call stay exactly as they are, so existing stored values keep working. I considered renaming the pref key too, but that would strand data that is already saved. The interface, the implementation and every caller (the login, start and auth-number view models) have to move together. Some other implementation or fake of DartRepository may exist and would need the same rename, so that still needs a look. A test should check that setLoginPhone followed by getLoginPhone round-trips through pref_login_mobile_num, and that requestLogin forwards phone and deviceId in that order.